The answer detail title bar's back, more and answer-count buttons still use the old debounced click handling. The rest of the app is moving to one shared guard against rapid repeat taps. The title bar should use it too, so fast double taps behave the same everywhere.

Today `DetailTitleBar` keeps `accountListener` typed as `DebouncingOnClickListener` from `com.ss.android.account.utils`. Its initialiser builds a `TitleBarClickListener`. That listener now extends `ThrottledClickListener` from `com.ss.android.account.helper` and overrides `onThrottledClick`. So the field's declared type and import have to follow, or the assignment no longer compiles. I could widen the field to plain `View.OnClickListener`, but keeping the concrete throttled type says plainly what guards these clicks. The comment about field initialisers running before `initView()` still holds, because only the type changes.

The behaviour has one catch, going by what the new test says about this listener. A click on one throttled button blocks every throttled button for 500 ms, through a static `enabled` flag. So a tap elsewhere can briefly swallow a back tap here.

Tests should check:
- `question_num_layout` reaches `questionNumClickListener` even when `childViewClickCallback` is null.
- `back` and `top_more_title` reach `onBackClicked` and `onMoreClicked`.
- A second tap inside the window is ignored.

The tests should also reset the static flag between cases.